The video play screen crashes in two situations. If the server returns an empty body or malformed JSON, or JSON missing the "code" or "msg" field, the response handler crashes the app. Separately, pressing back while the player is fullscreen should leave fullscreen and keep the activity open, but it misbehaves. Bad responses should be logged without crashing, and back in fullscreen should reliably return the player to its normal window.

In onResponse, I take response.body() and pass it straight to Log.e and then to new JSONObject. When Retrofit reports an error status or an empty body, body() can be null. That can crash at the log call before the parse is reached. Any JSONException, including getString failing on a missing "code" or "msg", is wrapped in a RuntimeException and rethrown on the callback thread, which kills the app. I am adding an early null check that logs the status code and returns. I am also replacing the rethrow with a logged error and updating the comment about getString to match. I am only logging and not showing a tip, because the tip path currently depends on a parsed msg. A test should feed a null body, a non-JSON string and JSON without "code", and confirm none of them crash.

In onBackPressed, the fullscreen branch calls startWindowFullscreen(this, false, true) on the current player. That starts fullscreen rather than leaving it, so back does the opposite of what the comment above it says. GSYVideoManager.backFromWindowFull(this) is the library's own way to exit window fullscreen, so I am calling that and importing GSYVideoManager. The early return stays, so the activity remains open. It is worth checking by hand that a second back press, once out of fullscreen, reaches super.onBackPressed().